Several call sites build small collections through helpers with unclear names such as s93.Z and h30.P. A reader can't tell from the name what those calls return. The code should use standard, self-describing library calls with the same behavior, so it is easier to follow and maintain.

In this class, case 1 saves a string set built by s93.Z from the existing set (this.context) plus one string (this.target). Further down, a loop wraps a single new d70(index, value, key) with h30.P and concatenates it with g30.R0. Judging by use, s93.Z adds one element to a set and h30.P makes a one-element list. The names say nothing about that. I'll replace them with kotlin.collections.SetsKt.plus and java.util.Collections.singletonList, which name the intent. The same sweep is happening in other classes, so this keeps the codebase consistent.

Edge cases: singletonList is immutable. That is fine only if g30.R0 just reads its arguments, which I still need to confirm. SetsKt.plus returns a new set and doesn't mutate this.context, which I expect matches the old helper; that needs verifying. Tests should check that the saved set is the old set plus the target, with no duplicate when it is already present. They should also check that the merged d70 list keeps the same order and contents.